The publisher classes use misleading local and field names. In SocketPublisher, a buffer that only holds a packet's fixed header is called bais, and the thread that runs startReceiveData is called sendTask. In SocketSender, the names tCount and mqttClientArray are vague or wrong. These names confuse readers. I want them renamed to say what each thing is, with no change in behaviour.

In SocketPublisher's receive loop, the code reads the first byte and the remaining length. It writes both into a ByteArrayOutputStream named bais. It then uses that stream's size only to place the rest of the packet in a byte array and to size the readFully call. That stream is the MQTT fixed header, not an input stream, so I am calling it header. When the connection is set up, the thread that runs startReceiveData is named sendTask, which suggests the wrong direction. I am renaming it receiveTask. In SocketSender, tCount becomes threadCount. mqttClientArray holds SocketPublisher instances, so it becomes publisherArray. Its connect thread can also assign the new publisher directly, without the temporary variable.

This is a pure rename. Array sizes, offsets, and the read-and-discard logic stay identical, so there are no new edge cases. All of these identifiers are local variables or private fields, so probably nothing outside these two classes refers to them. I will still check for any other use before finishing. No new test is needed beyond confirming that the code compiles and that existing publish and receive behaviour is unchanged.